The data classes spread their hashCode and toString helpers over several unrelated classes, including a navigation-argument class called NavArgs. SummaryCard folds its long field through NavArgs and finishes toString through it. That ties a data model to navigation code for no reason. The hashing and string-building helpers should all go through the one shared hashing utility.

Today SummaryCard.hashCode folds key, label, value and state in the same order that equals compares them. The string steps use HashCombiner.addStringHash, but the long value goes through NavArgs.addLongHash. toString finishes with NavArgs.appendAndFinish. Those two calls are the only reason the file imports navigation.NavArgs. The sibling classes WidgetData, Me, LoginReply, NotifyLogEntry, AppRelease and Identity are moving their NavArgs calls onto hashing.HashCombiner in the same pass. So the consistent fix here is to call HashCombiner.addLongHash and HashCombiner.appendAndFinish and drop the NavArgs import.

I am not changing the combining order, the multiplier of 31, or the null handling for total and text, so equal cards should still hash alike. addLongHash and appendAndFinish probably need to exist on HashCombiner with the same semantics as the NavArgs versions. I still need to check that, and to see whether anything else still uses NavArgs. A test should pin the hashCode of a sample card with a null total, and the exact toString output with a null text.